The login screen's Facebook button is only tested to close with result 344. Nothing checks that the game receives that result, runs the Facebook sign-in and ends up with the linked account signed in. The login helper can also return before the login has finished storing its data. I want the test to open the login screen from the game, as real use does, and follow the Facebook path until the linked user is signed in.

Today the screens test clicks fbLoginBtn on a login screen that is built directly, with no game behind it. It checks only that the screen finishes with 344, so the handoff back to the game and the Facebook session that follows are never exercised. The shared base class now builds a CustomNativeActivity as the game. It also gives me loginScreenFromGame, which records the game's request in loginRequest, and gameInFront. The Facebook sign-in helper moves out of GameApiTest into that base class. With those in place I can drive the real path. I open the screen from the game, click the button, and check that it finishes with 344. Then I hand that result and its intent back to the game through receiveResult on loginRequest.intent, play the Facebook sign-in screen, and wait for SessionId in the prefs.

The test should pin down that the linked user really ends up signed in. So I assert that InGameSharedMethods.getUsername() returns "player_one", not just that a session id exists. The old click on the plain screen goes, because its result now comes from the game-launched screen. Separately, the login helper waits only for UplayRewardsDict. Probably UplayActionsDict can arrive after it, so I wait for both keys to avoid a race in later steps.